Several screens in the app build their WebView clients the same way, and each carries its own copy of the rule that a server redirect of the page loads in place while taps on links go through the screen's own routing. This duplicated code has to be kept in step by hand across activities and fragments. The screens should share one implementation of that rule so it stays consistent everywhere, while each screen's link handling stays exactly as it is.

Right now BWebActivity sets an anonymous WebViewClient with two overrides. The WebResourceRequest version returns false for a redirect, so the WebView loads it in place. For anything else it hands the URL string to the String version, and that is where this screen decides where a link goes. LwItemFrag, BJFrag, MBWebActivity, RankWebActivity, MBFrag and BsWebActivity hold that same request override word for word, with the same comment. I want that behaviour in one place: a shared base class in the app package that subclasses WebViewClient and contains only the request override. Each screen then overrides just the String method.

I prefer a base class to a static helper because every screen already subclasses WebViewClient anonymously, so switching the parent keeps each site's String logic untouched. In this file that means replacing WebViewClient with the new class and dropping the now-unused WebResourceRequest and WebViewClient imports. Other files still need a check before removing imports. One of them uses WebResourceRequest for another purpose and must keep it. A test should confirm two things: a redirect request returns false without reaching the String method, and a normal link still runs the screen's routing.